Listeners reach into their host screens through static `get…(owner)` helpers such as `TicketDetailFragment.getProgressToggle(fragment)`. These read like ordinary getters and clutter the code. Access should read clearly, while loading still ends the same way: the refresh spinner stops and the content view shows after success or error.

Today `onFinished` runs after success and error alike. It calls `TicketDetailFragment.getSwipeRefresh(ticketFragment)` twice: once to null-check it and once to call `setRefreshing(false)`. It then calls `getProgressToggle(ticketFragment)` to set `ProgressShowToggle.State.CONTENT`. In the other listeners I replace such helpers with plain field access, for example `activity.progressToggle` and `fragment.timelineManager`. For `TicketDetailFragment` I keep static helpers and rename them to `swipeRefreshOf` and `progressToggleOf`. I do this probably because the listener cannot reach those fields directly. The "Of" form makes it clear that these are lookups on a passed fragment, not getters on the listener.

The behaviour must not move. The swipe refresh can be null, so the null check stays, and the content state is still set unconditionally. `TicketDetailFragment` has to expose the renamed helpers. Any remaining callers of the old names still need a look. A test should drive `onFinished` with and without a swipe refresh and confirm three things: there is no crash when it is null, refreshing stops when it is present, and the toggle always ends in CONTENT.